Building the enter-room message no longer compiles. The gift package's badge lookup and the car URL helper on UrlHelper have been renamed, and this file still calls the old names. The room-entry banner should build again and keep showing the user's badges and, where one resolves, their car image. Nothing the user sees should change; this is only catching up with the rename.

Right now toMEnterMessage does two things by name. It looks up badge URLs through the dao with mapBadgeIdsToUrls, wrapped in withContext(Dispatchers.IO), and then turns each value of the resulting map into an MBadge. When subMsg.carId is positive and resolveCarSn gives a positive sn, it builds carUrl with UrlHelper.getCarUrl. Both helpers have been renamed, to badgeIdsToBadgeInfoMap in the gift package and carPngUrl on UrlHelper. Other files are being moved to renamed APIs at the same time, so this file only needs to point at the new names: the import, the call inside the IO block, and the car URL call.

I'm keeping the IO dispatch and the loop over badgeInfoList.values exactly as they are. That loop only works if the renamed function still returns a map whose values are URL strings. The new name suggests "badge info", so I still need to check its return type; if the values are no longer strings, MBadge(url = …) will fail to compile. It would be good to have a test that gives this function a dao holding known badge ids and checks two things: that the identity list gets one MBadge per URL, and that carUrl stays unset when carId or the resolved sn is not positive.